The line-mode entry point calls methods on Main, JTestAllUI and JtestUI through opaque numbered names such as I1315, I909, I88, I494 and I1219. This makes it hard to tell what the startup flow does or to trace callers. These UI and entry-point methods should have descriptive names that state their purpose, while behaviour stays unchanged.

In LineMode.run the code sets the working directory from Main, fetches the default AgentParmsN, and then branches. In project mode it shows the JTestAllUI and passes it the agent parms. Otherwise it builds ClassParmsN, gets the JtestUI, optionally views existing results for a JB, and finally tests the class. Most calls into those classes go through a numbered name, so the calls explain nothing by themselves. I'm giving them names that match what the calls do here: getCwd, setAgentParms, getJtestUI, viewResults and testClass. This is a pure rename. The arguments, control flow and the Util.NYI call all stay the same.

These methods are shared, so the rename has to cover the declarations in Main, JTestAllUI and JtestUI and every other caller. Jtest and RunTestCasesInfo are being renamed in the same pass. One call, errorsFound.updateView, probably becomes updateStaticAnalysis, and I need to check that the new name points at the same method so behaviour doesn't quietly shift. Numbered names that remain, such as I256, I308 and I524, can be handled later. No new test is needed. The project compiling and the existing line-mode and GUI flows behaving as before are enough proof that the rename is complete.